The wave scan-light callbacks no longer line up with the effect they drive. The no-bound waves effect now names its shader, tail alpha, body alpha, fill paint, night-mode flag, bound-node switch, blur radius and progress update differently, but the callback class still reaches for the old names, so the module does not build. Please bring the callbacks in line with the effect's current names without changing any behaviour. Gradient fades, paint updates and blur radii must come out exactly as they do today, because the visuals are tuned to these values.

The callback class switches on `mode` and pokes directly at fields of `WavesNoBoundScanLightEffect`. In the end handler, mode 1 zeroes the shader's gradient factor and resets scan progress to 0. Mode 4 sets the paint with false and 1.0 unless a disable flag is set. The default branch resets the blur radius to 1.0 when blur is on. The progress handler mirrors this. One branch fades the gradient by `(1 - progress)` after clamping progress to 1. Mode 3 updates progress and feeds `FloatMath.mulAdd(1, progress, strength, 1)` into the paint. The default branch clamps progress only when blur is on and sets the radius to `range * progress + 1`. Every one of these reads names such as `glassShader`, `gradientFactor`, `scanPaint`, `paintEffectDisabled`, `paintEffectStrength`, `blurEnabled`, `blurRadiusRange` and `updateScanProgress`.

The effect classes have moved to names that say what each value is for: `waveShader`, `tailAlpha`, `bodyAlpha`, `fillPaint`, `nightMode`, `useBoundNode`, `blurRadius` and `updateProgress`. The sibling bound effect already carries `tailAlpha`, `nightMode` and `durationMs`. The callbacks were not updated along with them, so they reference members that probably no longer exist. I'll rename the accesses one to one. I could keep the old names alive as aliases or getters on the effect, but that leaves two names for the same state and invites drift. The other callback classes, `WavesBoundEffectCallbacks` and `PanelSurfaceCallbacks`, are being moved to the new names at the same time, so aliasing only this class would be the odd one out.

What I need to keep exact is the guard semantics. The paint guard is a negated boolean today, and it stays a negated boolean on `nightMode`. The paint is therefore still left alone whenever that flag is true, and I must not flip the sense while renaming. The blur branches must keep the clamp inside the `useBoundNode` check, so progress stays unused when that flag is off. The odd arithmetic, such as `(blurRadius - 0) * 0 + 1 + 0` and `tailAlpha * 0`, stays as is. The comments already say what those forms reduce to, and rewriting them isn't part of this job. The comments that still say "blurRadiusRange" are a little stale now, and it's probably worth a look whether to reword them.

Beyond this file, I still need to check that every member I reference actually exists on the no-bound effect with the expected types. `waveShader` must be a `GlassEffectShader`, `fillPaint` a `Paint`, and `blurNode` a `BlurNode`, with `updateProgress(float)` present. I also need to confirm that nothing else in the project still uses the old names. The bound effect's own constructor is being adjusted too, for example the listener field `sizeListener` and `addGroup`, so a full build is the real check.

A test should pin the numbers, not the names. With `blurRadius` at 10 and `useBoundNode` set, progress 0.3 should give a radius of 4, and the end callback should give 1. The gradient factor should be `(1 - p) * tailAlpha`, clamped at progress 1, and 0 at the end. With `nightMode` false, the paint should receive true and the mulAdd value during progress, then false and 1.0 at the end. With `nightMode` true, the paint should not be touched at all.